Deleting a way of arrival by id does not work reliably. The lookup it does first commits its own transaction on the shared current session, so the delete runs on a broken session. Deleting an entry should remove the row so that a later lookup by that id finds nothing.

Today deleteHowArrived opens the current session and begins a transaction. It then creates a second HowArrivedManager and calls getHowArrived(id). That lookup works on the same current session and begins and commits its own transaction. Committing ends the current session, so session.delete and tx.commit run against a session and transaction that are already finished. The fix is to load the entity inside the method's own transaction with session.get(HowArrived.class, id) and delete it there. I could make getHowArrived accept an external session or skip its commit, but other callers rely on it as it is, and a direct get is the smallest change. The stray `new HowArrived()` and the hmng instance become dead; I'll leave them for now.

One edge case: if the id does not exist, session.get returns null, and the delete then fails. The catch block still needs a look for how it handles that. A test should create an entry, rename it, delete it, and assert that getHowArrived then returns null and no row with that name remains.